In the admin monthly draw screen, the year spinner shows only the fixed list of years, so the current year may be missing and is never preselected. It should offer every year from 2016 through the current one, with the current year selected. Pending network requests should also not outlive the screen.

In onCreate I call getAños() before spnAño gets its adapter. Right after that call, the ArrayAdapter built from R.array.spinner_año is set on the spinner, which probably discards whatever list of years getAños() installed and any selection it made. The fix is to set the resource adapter first and call getAños() afterwards, so its computed years win. I'm keeping the resource adapter instead of deleting it, so the spinner still has content before the computed years arrive. I still need to confirm that getAños() sets its own adapter and selects the current year rather than relying on the fixed list.

Separately, the activity keeps a requestQueue but never cleans it up. In onDestroy I'll cancel every pending request with a filter that accepts all of them, then stop the queue, so no callbacks touch a destroyed activity. A test should check that the year spinner's selected item equals the current year and that its count is the current year minus 2015.